MainActivity's group-list refresh callback points at a nested `Callback` type inside `JetstreamGrpcOperation`. The callback type the project actually uses lives in the grpc package under its own name. The refresh callback should resolve to that type so the activity builds and the group list refreshes as before.

Right now `refreshGroupListCallback` is declared as `JetstreamGrpcOperation.Callback<GroupListResponse>`, and `refreshGroupsList` creates it the same way as an anonymous class. That form only resolves if `JetstreamGrpcOperation` declares a member `Callback`. The type the other activities use is `JetstreamGrpcOperation$Callback`, a separate top-level class in `util.grpc`. Its name is odd and I can't say why, but it is what the rest of the code refers to. ManagersSettingsActivity and FamilyWifiStationSetActivity are being moved to it in the same way.

I could add a nested `Callback` to `JetstreamGrpcOperation` instead. That would touch a shared class and risk two competing callback types. Importing the existing type and using it in both the field and the anonymous class keeps MainActivity in line with its siblings. I'll keep the `JetstreamGrpcOperation` import, since the file probably still uses it elsewhere. I still need to check that `onBeforeCallback` and the other overrides match the methods on the top-level type. Compiling the activity proves the type resolves. A test should pin down that refreshing the group list still calls the callback hooks.